Callback fields across the activities carry copy-pasted names like addIListener or getIListener. None of them says which request it handles, and one is misspelled as vresionIListener. This makes the network code hard to follow. Each listener should be named after the request it serves.

In this activity, the order-list request posts to Api.actApiPort with a callback field called addIListener. Its doc comment already describes it as the shared callback for every list request, which appends to orderData and rebuilds the list, tab counts and pickers. It serves list requests, not an add request, so the name misleads. The same generic names repeat in PosterDetail, PosterMake, ProjectExpendDetail, DateSetting, TotalAccount and RegionAdminHome. There each one is tied to a specific type such as getSpShareImage, getMovieImage, getLockProjectDate or getUserInfo, and TotalAccount and RegionAdminHome also have the vresion typo. I'll name each field after its request, so this one becomes orderListIListener.

This is a pure rename of private fields. The only things to update are the NetUtil.postJson call sites in each class and comments that mention the old name, like the one in DateSettingActivity about getIListener. Behaviour doesn't change, so the test is simply that everything compiles and each request still reaches its own listener. I should still grep for leftover references to the old names.